In the export screen's file picker, the local variable and parameter that hold a row's selection-indicator image are spelled "chindImageView" instead of "childImageView". The typo appears in the child-click listener, in the routine that clears other selections, and in the `setImage` method with its parameter. It makes the code harder to read and search. Anyone grepping for "child" to follow the expandable-list child handling misses these spots. Please fix the spelling everywhere it occurs in this file. Selection toggling, the icons and padding, and the selected file path must all behave exactly as they do now.

Right now the `onChildClick` listener pulls a child row layout from `eelv.adapter.getChildView`. It looks up the `mainlabelimageview` ImageView into a local named `chindImageView` and passes it with a type of 1 to `setImage`, along with the row's `textView1`. The clearing loop that resets other children does the same lookup under the same misspelled name and calls `setImage` with 0. Inside `setImage` the parameter is also `chindImageView`. Every padding, drawable and tag call goes through it. The method resets `currentSelectFilePath`, and, when the view is non-null, either forces the white circle with tag "0" or toggles between teal with tag "1" and white with tag "0" based on the current tag.

There is no functional bug here. The name is simply misspelled, apparently for "child", which is what the view represents: a child row of the expandable list. The neighbouring code already says "child": `onChildClick`, `childPosition`, `getChildView`. Having one identifier break the pattern is a small but real readability cost, and it defeats text search.

I'm doing a straight rename of the three occurrences: the two locals and the method parameter, plus every use inside `setImage`. I could also reconsider other oddities nearby, such as the class name `ExportActvity`. But renaming a class touches the manifest and any intents or references elsewhere, so that is a separate, larger change. The `setImage` method name and signature types stay as they are, so callers elsewhere in the project, if any, are unaffected. Only a parameter name changes, and Java call sites don't depend on parameter names. The two locals are scoped to their own blocks, so there is no risk of collision between them, though like the parameter they would silently shadow any field named `childImageView`. I should still check quickly that no field by that name exists in the class, since a parameter would shadow it silently.

Edge cases are unchanged by construction. The null check on the image view stays, as do the null-tag branch treating the row as unselected and the `Integer.parseInt` on the tag. So does the reliance on `tView.getTag()` being non-null when a row becomes selected. I'm not altering any of that logic, only the identifier, so every branch, resource ID, padding value and tag string must remain byte-for-byte the same apart from the name. I'll make sure I catch every occurrence so the file still compiles. A leftover reference to the old parameter name inside `setImage` would fail to resolve.

Nothing outside this file needs to change. For verification, compiling is the main check, since an incomplete rename fails loudly. Beyond that, a test or manual check should pin down that clicking a child row still toggles its indicator between teal and white. It should confirm that clicking one row deselects the others and that `currentSelectFilePath` holds the clicked row's path only when that row ends up selected, and is empty otherwise.